The shared static fields on the Clues plugin have names that say nothing about what they hold. Clues.k_2 is the run-energy potion id, Clues.g is the "hold back from pickpocketing" setting, Clues.c_3 is the current-activity text, and Clues.d and Clues.e are other settings. Only the comments beside them explain what they mean. Every task that reads or writes them, ClueTask among them, is hard to follow and easy to get wrong. The fields should carry names that describe their purpose, and every caller should use those names. Behaviour should not change.

In ClueTask, shouldRun reads two of these fields. It checks Inventory.contains(new int[]{Clues.k_2}) and requires Clues.g to be false, along with ScriptHelper.isReady() and the lambda check on item names. execute then drinks the k_2 item via Inventory.getFirst(...).interact when that item is in the inventory. Throughout its branches it assigns Clues.c_3: when outside searchArea, inside the POH, before and while interacting with the barbarian, and before dropping the junk list once the inventory size reaches the threshold. To learn what any of these fields means, a reader has to go to the field declarations in Clues and read the comments there.

The cause is simply the field names in Clues. The comments describe them well: c_3 is what the tasks are doing, tag is the status the overlay shows, and counter, clueCount and state are the clues found, caskets opened and whether the current casket is counted. e, d and g are the Falador-cast, skip-unfilled-offer and pause-pickpocketing settings. k_2 is the potion, 12625. I plan to give each field a name taken from its comment: activity, status, cluesFound, casketsOpened, casketCounted, castFaladorTeleport, skipUnfilledOffers, pausePickpocketing and energyPotion.

One alternative is to keep the fields and add getters with good names, or to wrap the settings in a config object. That is larger and touches every caller in the same way anyway. It would also leave two names for one thing during the transition. A straight rename of the public static fields keeps the access pattern identical, so the change stays mechanical and easy to review. I am not touching the constants and texts tables in ClueTask. They are unreadable on their face, and renaming fields does not require understanding them.

This has to be done across the whole project in one pass, or the build breaks. In ClueTask that means energyPotion appears in three places, pausePickpocketing in shouldRun, and activity at every assignment. Outside ClueTask, ScriptHelper.kit() and its comment, ClueStepRunner's dig steps, MusicTrackSelector.selectMusicTrack, NpcDialogHelper's dialog handlers and GrandExchangeBot's use of d all need updating. The test support reset of counter and state needs updating too. The overlay probably reads tag and the counters, so it needs a look. Any settings UI or config binding that refers to e, d or g by name also needs a look, because a string-keyed binding would not fail at compile time.

There are few edge cases. Default values must stay the same: openCaskets true, the three booleans false and energyPotion 12625. The boolean sense of pausePickpocketing must match g exactly, so shouldRun still returns the constants[0] branch only when it is false. I also need to confirm nothing reflects on the old field names.

For tests, the existing PluginTestSupport reset should move to cluesFound and casketCounted so tests still start from zeroed counters. It is worth checking that shouldRun is false when pausePickpocketing is set or energyPotion is missing from the inventory, and true when the other conditions hold. ScriptHelper.kit() should still include energyPotion. Since behaviour should not change, the existing suite passing unchanged apart from the renames is the main evidence.